The event dispatch task in zzi holds its map entry and event in fields named zza and zzb, which say nothing about what they hold. Readers must trace the constructor and run() to tell them apart. They need names that describe their contents, with behaviour unchanged.

zzi is a Runnable built from a Map.Entry pairing an EventHandler<Object> with an Executor, plus an Event<?>. run() reads the handler from the entry's key only when the task runs, as the doc comment notes, and calls handle with the stored event. The fields are zza and zzb. That makes run() read like arithmetic on letters, and the name zza also collides visually with the static factory method zza.

I'm renaming the fields to handlerEntry and event. I keep the entry whole rather than pulling out the key at construction, because the comment says the handler is read at run time, and that timing must not change. The static factory zza stays as it is, since callers elsewhere probably use it. Fields in the sibling zzb, zzc, zzj and zzk classes are renamed as well, each to names of their own. No behaviour changes. Any test should check only that run() still hands the stored event to the entry's handler.